The photo adapter builds its Glide load options with an `ImageOptions` class from the `image.options` package instead of Glide's own request options. This keeps the adapter tied to that wrapper. The adapter should use Glide's standard options so that center-cropped, placeholder-backed, cross-faded photo loading keeps working with plain Glide.

Right now, in `PhotoAdapter`, the bind code returns early if the context's activity is destroyed. Otherwise it builds `ImageOptions().centerCrop().placeholder(2131231587)`, pairs that with `DrawableTransitionOptions.withCrossFade()`, and hands both to `Glide.with(imageView.context).load(image.url)`. The chain it calls on `ImageOptions` matches Glide's own options API. The simplest fix is to build a `RequestOptions` instead, keep the same `centerCrop` and `placeholder` calls, and swap the import. I'll keep the raw numeric resource id unchanged, even though the name behind it is unclear. Replacing it with an `R` reference would be a separate change.

Other files probably still import `image.options.ImageOptions`, so I need to search for them and move them over the same way before that package can go. The rest of the load chain needs a look to confirm it accepts `RequestOptions` without changes. A test or manual check should confirm that photos are still center-cropped, that the placeholder shows while a URL loads, and that the cross-fade still runs.